Visibility calls across the view code pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must remember Android's values to follow the logic. The code should read as the named visibility states directly, with unchanged behaviour.

In PairListAdapter's bind path, the right cell is hidden with setVisibility(4) when rightItem is null and shown again with setVisibility(0). Two comments spell out that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in the other adapters and listeners: 8 for GONE in the photo grid and cart code, and raw action codes 1, 2 and 4 in the pull-panel touch handler. I'll swap each literal for View.INVISIBLE, View.VISIBLE, View.GONE or the matching MotionEvent.ACTION_UP, ACTION_MOVE or ACTION_OUTSIDE constant. Those constants have the same values, so the compiled behaviour does not change.

The comments then drop the number glosses but keep the reasons. INVISIBLE still holds the right cell's space, and VISIBLE still clears an INVISIBLE state left over on a recycled row. Any file that lacks an android.view.View import needs one, as CartPopulateTask does. This adapter probably already imports View for getView, but that is worth a quick check. Since nothing about behaviour changes, existing tests should pass as they are. A useful check is that a recycled row moving from a null right item to a non-null one shows its right cell again.